When a berth sublease passes the lease owner's service charge on to the sublessee, the recalculated tax comes out wrong. It is computed by applying the tax rate to the existing tax amount instead of to the service's gross amount. As a result, invoiced tax totals are understated. The tax should be derived correctly from the gross amount.

In this block of BerthSubleaseEJB, each brutoTaxValue entry is updated twice. The new bruto is leaseOwnerServiceBrutoValue plus that bruto multiplied by getTaxRate() and divided by Const.ONE_HUNDRED. The new tax starts from leaseOwnerServiceTaxValue, but its increment is leaseOwnerServiceTaxValue times the rate over one hundred. So the code computes a tax on the tax. The amount added to the tax should be exactly the amount added to the bruto, which is the rate applied to the gross. The bruto line next to it already does that, so the fix is to use leaseOwnerServiceBrutoValue inside the multiply for the tax. The base of the addition stays leaseOwnerServiceTaxValue.

This leaves the two increments equal, which is the invariant a test should check. For example, with bruto 100, tax 20 and rate 20, the new bruto should be 120 and the new tax 40, where the old code gives 24. The calls to NumberUtils.multiply and CommonUtils.divide stay the same, so rounding and null handling should behave as before. A zero rate still leaves both values unchanged.